The activity chooser classes are hard to read and maintain because their fields, methods and parameters carry meaningless names. Examples are single letters like t, s, b, k, c() and f(), and placeholder names like modelarg and aview. Rename them all to describe what they hold or do, without changing behaviour.

In PackageRanker, the constructors take a parameter called modelarg and store it in a field named context, even though the value is an ActivityChooserModel, not a Context. That is misleading, because ActivityChooserView also gets a real Context field called context in this same cleanup. I'll name the parameter and field model and assign through this.model, since the parameter now shadows the field. The byte marker constructor only selects the overload and stays as it is apart from the parameter name.

The field is package-visible, so any other class that reads PackageRanker.context must switch to model. I still need to grep for those uses. The other renames go alongside: s to context, b to adapter, k to modelObserver, c() to isShowingPopup(), f() to getListPopupWindow(). The adapter, observers, layout listener and ShareActionProviderTest have to follow. The existing test, which clicks the buttons and checks the started package, should still pass unchanged in meaning. That confirms the tested click paths still behave the same.